The base screen class imports several of its collaborators under aliases that do not match what they are: DisposeBag is imported as "Disposable", HistoryConfig as "AnalyticsTracker", and ProgressDialogFragment as "LoadingDialog". Readers take "Disposable" for RxJava's own type and look for classes that do not exist, and search or refactoring by real type name misses these uses. The same misleading aliases run through other base classes and screens. The wanted outcome is that every one of these types is referred to by its real name, with no change in behaviour.

BaseActivity today imports unnamed.DisposeBag as Disposable, unnamed.HistoryConfig as AnalyticsTracker, and unnamed.ProgressDialogFragment as LoadingDialog. Every use in the class goes through those aliases: the lateinit disposeBag field, the lazily resolved analyticsTracker, the currentDialog field, the two places that build a fresh bag with the activity and ON_DESTROY, the dialog created in openLoadingDialog, and the return types of getDisposeBag, viewModelHost, lifecycleProvider and disposeBag(). The code works, but the names mislead. The file already imports io.reactivex.rxjava3 types, so "Disposable" reads as RxJava's interface, even though the object passed around has a compositeDisposable and a lifecycle constructor. "AnalyticsTracker" and "LoadingDialog" name nothing in the project.

The fix is to import each type under its own name and write that name wherever the alias appeared. An import alias is purely a compile-time rename, so resolution, Koin lookups with getKoinScope().get(), and runtime behaviour stay exactly as they are. The lazy delegates still infer their type from the declared property type, and that type is the same class as before. I'm keeping the property and function names as they are, for example analyticsTracker, currentDialog, and the accessors like viewModelHost. Renaming those would change the API that subclasses and view models call, which is a separate and riskier change. This one should touch only how types are spelled.

Another route would be to rename the classes to match the aliases. That would spread across every file that uses them and would still leave "Disposable" clashing with RxJava. Dropping the aliases is the smaller and clearer step.

Name clashes are the edge case to check. Once the alias goes away, DisposeBag, HistoryConfig and ProgressDialogFragment must not collide with another import or a nested type in the file. I should also check that no code in this file uses the name "Disposable" meaning RxJava's type, because the unaliased import would no longer shadow it. The @JvmName("disposeBagOf") on getDisposeBag stays as it is. It exists because of the clash with the disposeBag property's getter, and the return type has no effect on that.

The same cleanup has to happen in the sibling files that use these aliases. BaseDialogFragment aliases DisposeBag and EventSubject. CallbackDispatcher aliases ViewUtils2 as viewUtils2 and several view models and bindings under unrelated names, such as DepositBinding as EditTextHolder and EditableItemModel as DrawListAdapter. PackageSelectionDetailsFragment aliases ViewUtils2 and LiveDataFactory. In each file the casts, constructor calls and static-style calls switch to the real name. Local variable names like editTextHolder can stay. Other files probably carry similar aliases and still need a look.

No behaviour changes, so the main check is that the whole project compiles, including subclasses that read these return types. The tests worth having are existing or simple ones: BaseActivity still gets a live DisposeBag in onCreate, and it gets a fresh one when the old bag has been disposed; openLoadingDialog shows only one ProgressDialogFragment at a time; and Koin still resolves HistoryConfig for analyticsTracker.